On the pie chart screen, when a category's count is zero, the slice colours and the ids opened on tapping a slice stop matching. Later slices take the wrong colour, or open the wrong item. Every slice should keep its own colour and id, as it already does for data loaded through getBundle.

Right now this parsing loop keeps every row of finalArr in the name, count, colour and id lists, including rows whose count is zero. initData makes no pie entry for a zero-count row, yet its colour and id stay in the lists. Once a zero row comes before others, slice i no longer lines up with row i. Each later slice gets the colour meant for its neighbour, and selecting it resolves to the wrong id. getBundle already drops zero rows, so only this path differs.

The fix is to skip a row whose count is zero or less before its colour is split into r, g and b and before anything is stored. That keeps the lists index-aligned with the slices initData builds. I prefer this over teaching initData to map slice positions back to rows, because it matches getBundle and keeps one rule in both places. I'm taking the check as x_num <= 0, so any negative count is dropped too. A test should feed a zero count between non-zero rows and check that every slice's colour and selected id belong to the same row.